On the exercise screen, going back from the last action with the "previous" button can crash instead of returning to the earlier action. In a two-action session, after reaching 2/2, pressing previous should show 1/2 with that action's name. The screen also leaks audio resources: asset file descriptors are left open, and the sound pool lives on after the screen is torn down. That wastes file handles and native audio resources over repeated sessions.

In the previous-action handler, the code walks back through `playVideoList` with a loop that breaks out early. It then unconditionally reads `playVideoList.get(playingIndex - 1)` to see whether the entry before it has zero duration, in which case it steps `playingIndex` back once more. When `playingIndex` is already 0 at that point, the lookup uses index -1 and throws. That is probably what happens when stepping back to the first action. I'll guard the lookup with `playingIndex > 0`, so the extra step-back only happens when there is an earlier entry to inspect. The rest of the logic, including `actionIndex--`, stays untouched. I prefer this to clamping the index afterward, because clamping would still do the invalid read. The test should pin the user-visible path: after reaching 2/2 and getting the last-action toast, clicking `rl_bt_preview` shows 1/2 and the first action's name in `tv_name`.

While in this file, I'll fix the audio leaks. Every `getAssets().openFd(...)` call opens an `AssetFileDescriptor` that is never closed. This covers the numbered countdown clips loaded into `mSoundPool`, `bg.mp3` for `mpBg`, and `nextActionGo.mp3` for `mpAudioPrepare`. As I understand it, `setDataSource` and `SoundPool.load` take their own copy of the descriptor, so I can close it right after handing it over. The teardown code already releases `mpBg` and nulls it out, but `mSoundPool` is never released. I'll release and null it there the same way, with a null check.